The long range validation in SpringValidationUtil compares values after truncating them to int. Long values outside the int range, or bounds above it, are accepted or rejected wrongly. Long fields should be checked against their minimum and maximum using the full long value.

The range-checking validateLong method first calls the basic validateLong. If that passes, it compares commandPropertyValue with minAllowedValue and maxAllowedValue using intValue(). For a Long, intValue() keeps only the low 32 bits. So a value like 2^32 + 5 compares as 5, and a bound above Integer.MAX_VALUE can wrap to a negative number. That means out-of-range values can pass, and valid ones can be rejected with the min or max limit message. Comparing with longValue() on both sides fixes this. It keeps the existing Long parameter types and the same strict less-than and greater-than checks, so the bounds stay inclusive.

Other range validators in the codebase probably use the same intValue() pattern and are worth a look. A test should pin down a value just past Integer.MAX_VALUE with a max bound above it, which should pass. A value above a large max should fail. Values exactly at the min and at the max should still be accepted.